On the ship certificate edit form, typing warning days or display order that isn't a whole number within int range, for example a very long string of digits, and then pressing confirm makes the app crash with a NumberFormatException instead of telling the user what's wrong. The form should stay open in that case. It should show that field's own hint as a message so the user knows which value to fix, and it should not send anything to the server. Empty fields should keep counting as 0, as they do now.

Right now the confirm path builds an EditShipCertificateRequest in one long constructor call. Inside that call, warning days and display order each go through Integer.valueOf whenever the text isn't empty. The comment above it already admits the flaw: non-digits or anything above 2147483647 throw NumberFormatException. Nothing catches it, so a value like "99999999999" in the warning days field takes down the activity. The input type on the EditText probably keeps out letters, but it can't limit magnitude, so overflow is the real way in.

I want to parse both numbers before the request is built. Each one gets its own try/catch, so on failure I can show the hint for that exact field and return early, with no editCert or add call. I'll use the existing string keys ship_cert_warn_days_hint and ship_cert_display_order_hint through getStringByKey and ToastHelper.showToast, since the rest of the activity already handles messages that way. A single catch around the whole constructor would be simpler, but it couldn't tell which field was bad. I also considered clamping or quietly falling back to 0. That would save data the user never meant to enter, so rejecting is better. Warning days are checked first, so if both fields are bad, the warning days hint is the one that shows. The empty-to-0 rule stays exactly as it is, and the parsed ints then go straight into the constructor.

Everything else in the request stays the same: the two repeated arguments for each date, null for empty dates, the "UNKNOWN" category fallback, and passing null when id is 0. The comment needs updating, because it should now say that invalid text shows the field's hint and sends nothing, instead of describing the exception.

A test should open the activity in EDIT_SHIP_CERT mode with a real record's id and shipId, wait for the warning days field to fill in, enter an eleven-digit number, and click the confirm button. Then it should check two things: the latest toast equals the ship_cert_warn_days_hint string, and the activity is not finishing. A matching case for display order would be worth adding too.